The export request repository swallows coroutine cancellation. When a caller cancels an export (for example the user leaves the screen), the broad exception handlers in the request and download functions catch the cancellation and turn it into an ordinary failed result. The cancelled work then looks like a network error instead of stopping cleanly. Cancellation should propagate to the caller unchanged.

Saving a downloaded file can also leak streams. If the output file cannot be opened, the input stream is never closed. Errors from closing the output are silently ignored, so a failed final flush still reports a successful save. Both should be fixed.

Each suspend-style function in ExportRequestRepository wraps its work in a try with a final catch of Exception. That catch passes the exception to WrapperExceptionError.wrapperException and returns a failed BaseResultResponse or NetworkExportResponseHelper. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it lands in that handler and becomes a normal error result. The coroutine machinery never sees it. I will add a catch for java.util.concurrent.CancellationException that rethrows, placed before the generic Exception catch in all three handlers. kotlinx.coroutines' CancellationException is a typealias of that class, so one import covers it. Checking the exception type inside the generic handler would also work, but a separate catch clause is clearer and matches the existing catch-chain style.

In the file-writing helper, the input stream is opened before the output stream. If outputFile.outputStream() throws, the input stream leaks. I will open the output inside its own try, close the input on IOException, and rethrow so the caller's error handling still sees the failure. The finally block currently closes both streams inside one try that swallows IOException. That hides a failed flush of the buffered output, so data loss would be reported as success with pathFile set. I will keep ignoring input close errors, which are harmless once reading is done, and move output.close() outside that try so its errors propagate.

Tests should pin down four things. Cancelling the coroutine during a request throws rather than returning a failed response. A generic IOException still maps to a failure result. An unwritable output directory closes the input stream. An output stream whose close throws produces a failure instead of successDownloadAndSave = true.